Several DeviceManager methods have names that do not say what they control: setAlarmConfig2, setAlarmConfigFlags, setAlarmConfigDirect, setDeviceRecordEnabled and others. The alarm program wrapper calls them, and in places needs comments to explain which call is which. Each DeviceManager method should instead be named for the device feature it switches, such as motion detection, human detection or move detection. Callers, including this alarm program class, should use those names. Behaviour must stay exactly the same. Only the names change, so the code reads correctly and is harder to wire to the wrong feature.

DeviceAlarmProgram forwards each toggle to a DeviceManager method by cid. setProgramEnabled calls setAlarmConfigFlags. setMotionEnabled and setAlarmEnabled both call setAlarmConfig2, each with a QvAlarmConfig that fills only one field (the third or the fourth) and leaves the rest null. setSoundEnabled uses the boolean form of setAlarmConfigDirect, and setPushEnabled calls setDeviceRecordEnabled. The names "2", "Flags" and "Direct" tell a reader nothing, which is why the comments have to explain the calls.

I am renaming in DeviceManager rather than adding wrappers beside the old methods, so there is only one name per operation. setAlarmConfig2 and setAlarmConfigFlags both become setMotionDetection. The flags version already just builds a QvAlarmConfig(isOpen, mode, null, null) and calls the config version. The two overloads take (String, QvAlarmConfig, listener) and (String, boolean, int, listener), so Java can tell them apart. The calls that pass new QvAlarmConfig(...) with nulls inside still bind to the config overload. setAlarmConfigDirect probably has both a config overload and a boolean overload, and both become setHumanDetection. setDeviceRecordEnabled becomes setMoveDetection. In this file the motion comment now names the methods that actually run.

Every caller has to move with the rename. That includes DeviceAlarmConfig, DeviceWifi, DeviceLoginConfig and DeviceRecordConfig for the other renamed methods, and the @see link in DeviceManager's javadoc. SdkManagerTest should call setMotionDetection and still check two things: motion.sensitivity ends up as "5", and an unknown UID returns -10006. Those checks show the behaviour did not change. I still need to search the project for any other caller of the old names.